Several detail and list screens use local variable names copied from other screens. In GongQiuDesActivity the parsed GongQiuDesBean is called rencaiDesBean, and other screens show the same pattern with zhanhuiDesBean or newsBean. Names should match the bean they hold so the code reads correctly and is easier to maintain.

In GongQiuDesActivity the response is parsed into a GongQiuDesBean, but the local holding it is called rencaiDesBean. That name points to a different screen, so a reader could think the wrong bean type is in use. The same copy-and-paste leftover shows up elsewhere: ZhaoShangDesActivity, QiYeDesActivity, PinpaiDesActivity and ChanPingDesActivity all call their bean zhanhuiDesBean. ZhaoShangFragment uses newsBean and newsBeans. RenCaiActivity and PinPaiActivity give a single item in convert a plural name.

I plan a pure rename in each case, such as gongQiuDesBean or chanPingDesBean, with plural names kept for lists only. Every use inside each try block has to change together. Parsing, Glide loading, the setText calls and the showError fallback keep the same behaviour. No new test is needed; it is enough that the project compiles and the screens still show the same title, time and content.